The app does not sign users out after a period of inactivity, so a logged-in session can stay open indefinitely on an unattended device. We want the user to be logged out automatically after 15 minutes so sessions do not linger.

MainActivity's onCreate calls contentViewDeclaration, which looks up views and sets mActivity and sharedpreference. It then branches on toDashboard, and in the institutionalDashBoardFragment branch it resets a stored pause time. That pause-time logic only runs a timeout check on resume, so it depends on the activity's lifecycle. Nothing runs a timer while the app is in the background. I'll add an AutoLogout service in a services package that owns a 15-minute timer and signs the user out when it fires. I'll start it from onCreate right after contentViewDeclaration, before the dashboard branches, so every entry path starts it. The service needs declaring in the manifest, and its logout probably has to clear the same shared-preference session data that a manual logout clears.

A service suits this better than adding more checks to onPause and onResume, because the timer keeps running without the activity being in the foreground. One edge case: onCreate can run more than once, and startService on a running service delivers another start command. I need to decide whether that should reset the timer or be ignored. I also still need to check how the service's timer interacts with the existing break_start_time reset, so the two don't give conflicting timeouts. A test should pin down two things: logout happens once 15 minutes have passed, and a repeated start does not create duplicate timers.